The emoji helpers call EmojiCompat through members with unclear short names such as EmojiCompat.j, b(), f() and g(). These look like internals of one particular library build, not the public emoji2 API, so the code depends on that build and is hard to read. Move the watcher and the TextView helper onto the documented public EmojiCompat calls. Behaviour must stay the same: gating on whether EmojiCompat is configured, processing only the edited range once loaded, and waiting for initialization while loading.

Right now EmojiTextWatcher decides whether to bypass by testing EmojiCompat.j for null. It reads the load state through b(), processes text with f(start, end, spannable), and registers its WeakEmojiProcessTask through g(). The names are unclear and the argument order of f puts the range before the text. The public API has the same meaning under readable names: isConfigured(), getLoadState(), process(CharSequence, int, int) with the text first, and registerInitCallback(). So I swap each call for its public match. I take care to put the spannable first in process, both for the changed range [start, start + count) in onTextChanged and for the full-editable pass in the init callback. The bypassed field and the branching on state 1, states 0 and 3, and any other state stay as they are. The Javadoc that mentions EmojiCompat.j needs rewording too.

The same field test appears in EmojiTextViewHelper's gated helper, in onInitialized, setEnabled and filterInputs. Those become isConfigured() as well, and their comments change to match. The enabled path probably relied on emoji2's own input filter and transformation method, which are not public. I give the project its own EmojiInputFilter and EmojiTransformationMethod. Both pass text through unchanged in edit mode and until the load state is LOAD_STATE_SUCCEEDED. The enabled helper still needs a look so that it installs these.

Tests run under Robolectric. Each one configures EmojiCompat through reset with a loader that either finishes or never calls back, then resets to null afterwards. One test checks that filterInputs hands back the caller's own array before EmojiCompat is configured and adds the filter once it is, and that setEnabled installs and then removes the transformation. Another checks that a pure deletion leaves compatInitializer null, while an insert during loading creates it.